The arithmetic helpers in AppUtil have names that say little about what they do. The price multiplier overloads are called `ride`, and the temperature converter is called `te`. Inside `te`, the converted value is held in a variable named `money`, which is misleading. Anyone reading a call site has to open the utility class to learn what the helper does.

These helpers should have names that describe their purpose, and the converter's local variable should describe what it holds. Every caller must return exactly the same results as before. The goal is readability only, with no change in behaviour.

AppUtil has five overloads of `ride` that all end in the five-argument form. That form takes `hStr`, `number`, `direct`, `point` and `first`. It returns "0" unless `hStr` passes `isNumberOrDot` and parses to a value greater than zero. When it does, the code builds a BigDecimal from `hStr` and multiplies it by `number`. The shorter overloads only fill in defaults. The two-argument form passes `direct` as true. The three-argument boolean form uses a `point` of 2 and a `first` of false. The int forms pass `direct` as false. There is also `te(types, temperature)`. It switches on strings such as "l_k", "s_h", "lie_s" and "k_lie" and computes a double. It rounds that double to two places with ROUND_HALF_UP and returns it with a trailing space.

Neither helper is broken. The problem is the names. `ride` is a poor name for multiplication, and `te` tells a reader nothing. A local called `money` inside a temperature converter suggests the code was copied from the price helper. This belongs with a wider naming cleanup in the project: callback parameters, timestamps and dialog states elsewhere are getting clearer names at the same time. So I rename `ride` to `multiply` and `te` to `convertTemperature`, and rename `money` to `result` inside the converter. In the multiply body the `money` variable really does hold a monetary string, so I leave it alone there.

I considered keeping `ride` and `te` as deprecated wrappers that forward to the new names. These are app-internal static utilities, though, not a published API. Every caller is probably inside this project and can be updated in the same pass. Wrappers would just leave the old names around to be used again. A clean rename it is.

All five `ride` overloads have to be renamed together. Each of the four shorter ones delegates to another by name, and a partial rename would leave calls that no longer resolve. Overload resolution does not change, because the parameter lists stay as they are. The (String, double, int) and (String, double, boolean) forms are still told apart by the third argument's type. The bodies must stay exactly the same. That means the float literals like 1.8f and 1.25f that widen in double arithmetic, the default branch that leaves the result at zero, and the trailing space in the return value. Some UI code may depend on that space or trim it. That is out of scope here. The explanatory comment above the overloads still describes the parameters correctly and can stay.

The remaining work is at the call sites. I need to search the whole project for `AppUtil.ride(` and `AppUtil.te(`, and for any static imports of them. Each one has to be updated, or the build will fail. Callers in other modules or in code built by reflection still need a look, though reflection on these helpers seems unlikely.

A test should show that behaviour has not moved. For `multiply`, it should cover a positive numeric string, a zero or negative value, and a non-numeric value that returns "0". It should also call each overload so the defaults are checked. For `convertTemperature`, it should check a few known pairs. "s_h" with "100" should give "212.0 ". "s_k" with "0" should give "273.15 ". An unknown type should give "0.0 ". These checks confirm that the rounding and the trailing space survive the rename.